In the starter-kit quest flow, the key used to look up a quest contact's tag is named `job`. The name does not match what the key holds, which is the welvelio "quest_character" tag. Rename it so it says what it is. The lookup must behave exactly as it does now.

The method first checks that the player is online, alive and in Survival or Adventure mode. It then builds a NamespacedKey for "welvelio":"quest_character" and stores it in a local called `job`. It scans nearby entities within 5, 3, 5 and keeps LivingEntities whose persistent STRING value under that key equals `role`. It returns the UUID of the closest match, or throws with the "Stand near the named mission contact" message. The name `job` suggests a profession or a task, not the character tag, so anyone reading the filter is misled. I am renaming it to `characterKey`, which matches "quest_character".

This is a rename inside one method. The namespace, the key string, the radius, the ordering and both exception messages stay the same, so no saved entity tags are affected. The home-NPC code is getting a similar pass, where the `id` parameters that are really composite keys become `key`. I keep the name local and do not hoist the key into a shared constant, because that would go beyond a readability fix. No new test is needed beyond checking that the existing lookup still finds the tagged contact.